Every page in the browser gets blocked whenever the block-URL list holds an empty entry, such as one produced by a blank line in the loaded data. Empty entries should be ignored so that only real block entries decide whether a URL is blocked. Separately, the name pattern built for a matching domain should not start with a stray separator.

Right now isBlockUrl walks mBlockUrlList under its lock and returns true as soon as url.contains(blockUrl) holds. Every string contains the empty string, so a single empty entry makes every non-null URL count as blocked. I could strip empty strings in the load thread that replaces the list. Guarding at the check instead covers every way the list gets filled. TextUtils.isEmpty treats a null entry as empty too, so a null element also stops being a hazard there. A null URL still returns false.

The pattern code has a related problem. When a domain matches, it appends "|" + data2.name to targetPattern. If targetPattern starts out empty, the result begins with "|". That leading empty alternative probably matches everything when the string is used as a regex. So I use the name alone when targetPattern is empty and only join with "|" otherwise. Tests should check that a list holding "" plus a real entry blocks only URLs that contain the real entry. They should also check that the first matching name yields a pattern with no leading separator.